The terrain, underwater-terrain, water and splash renderers all pick textures out of Textures.textures by bare numeric index (4, 5, 7, 8, 15 and so on). Nobody reading a bind call can tell which image it is, and the mapping is duplicated across several classes. If the texture load order ever shifts, every renderer silently samples the wrong image. The texture slots should be referred to by meaningful names shared across the renderers, with rendering output unchanged.

In MontanasMarino's draw routine the texture setup binds Textures.textures[4] to unit 0 for the height sampler and [5] to unit 1 for the mountain/shore sampler. It binds [15] to unit 2 for the waves along with the time uniform, [7] to unit 3 for the ground sampler, and [8] to unit 5 for the water texture. Montanas, Water and TrazadoSplash reuse the same magic numbers, for example 4 for height in all of them, 15 for waves and 8 for water. So the meaning of each slot lives only in scattered comments and in readers' memory. That is the maintenance hazard.

I'll give each slot a named index in Textures and replace every literal with it. For this file that means ALTURA, MONTAÑA, OLAS, ROCA and AGUA. Index 7 is bound to tierraHandle here, but the image it holds is the rock texture, so the constant should be named for the image and not for the sampler. Otherwise Water, which binds the height slot to texture3Handle rather than ALTURAHandle, would read differently. I'd rather not turn the array into separate fields or a map. Every caller indexes the array, and the loading code probably fills it positionally, so named int constants keep the change mechanical and preserve behaviour. One edge case needs care: slot 6 is both CESPED in Montanas and ESPUMA in Water. That suggests the slot is reused per landscape, so two names may have to share a value. I need to check how Textures assigns them.

Each constant must equal the old literal exactly. The rest of the project still needs a sweep for any leftover numeric indices. A useful test pins the constant values to the old numbers, or checks that the loader fills each named slot with the expected resource, so rendering stays the same.